The detail-screen adapter picks which view to show for each post item by comparing its type against the raw numbers 3, 0, 1 and 4, and the activities that add a header item use the same bare 4. Nothing ties these numbers to the values the post data actually uses, so a typo or a changed value would silently show the wrong view. The item types should be referred to by name everywhere they are checked, with the rendering itself unchanged: title, text, image and header items still display exactly as they do now.

In `onBindViewHolder` the adapter reads `current.getItem_type()` and branches on 3 for a title, 0 for plain text, 1 for an image loaded with Glide from `getAx_addr()`, and 4 for a header title. Each branch hides the other views because holders are reused. A comment above the chain is the only thing that says what the numbers mean. `Tozih_Activity` compares the first item against 4 and prepends `new Item(4, ...)`, so it is coupled to the adapter through that same unnamed value.

I will compare against named constants on `PostList` — `TYPE_TITLE`, `TYPE_MATN`, `TYPE_AKS` and `TYPE_HEADER_TITLE` — and import `PostList` into the adapter. `Tozih_Activity` gets the same treatment for its header check and insertion. I prefer reusing names on the class that describes posts to declaring private copies in the adapter, since a second copy would be one more place for the values to drift apart. The branch bodies and their visibility handling stay exactly as they are. Alongside this I am replacing the bare SDK numbers 17 and 24 in the activities with `Build.VERSION_CODES` names, and the shoes category number 6 with `Shoes_list.CATAGORY_SHOES`.

One catch: `Shoe_Tozih_activity` builds its header item with `Shoes_list.TYPE_HEADER_TITLE`, but hands the list to this same adapter, which checks against `PostList.TYPE_HEADER_TITLE`. Those two constants have to hold the same value, and I still need to confirm that. A test should bind one item of each type and check which view ends up visible. It should also check that `PostList`'s four constants equal 3, 0, 1 and 4, and that the header constants on both list classes match.